The registration test stops once it checks that setting a password opens the personal-info screen. It never exercises that screen. I want it to actually open the profile form, fill in a nickname, and check that both saving and skipping send the user on to the app's main screen. A newly registered user should never end up stuck on that form.

Right now the test asks `waitForStart(setPwd)` for the next intent's component and compares its class name to `SetPersonalInfoActivity`. It also checks that the stub cloud store has a user for 13900139000. Nothing in the test ever launches or touches the profile form. To exercise it I need a real activity, so I'll use `next(setPwd)` to get one and assert its class is `SetPersonalInfoActivity`. Then I'll type "Newbie" into `et_nickName`, click `btn_finish`, and check where the started intent goes.

For that check I'll use the package manager's `resolveActivity(...).activityInfo.name` rather than `getComponent()`. The exit intent may be implicit or go through an alias, in which case the component could be null or name a different class. Resolving it pins down the activity the user actually lands on. The skip path needs its own check: I'll click `tv_skip` on the same form and resolve again. Both must resolve to `NewMainActivity`, which means the test needs a new import for it. The store check on the user stays as it is.